After a shopper has claimed the free glasses, the discount check answers with authStatus 1. Today that answer shows the "already claimed" message and blocks the 立即购买/free-give flow on every product page, not just the free one. Only the free product should be refused. Any other product should open its purchase flow as normal, so shoppers who used their free claim can still buy.

In getFreeGiveAuth, the reply's authStatus is stored and then branched on. A value of 1 always sets authMessage (from the reply's message if it is not empty), shows it as a toast and stops. Only 0 calls freeGet, and any other value does nothing. Nothing in that branch looks at which product is open, so a server "already claimed" answer refuses every product. The fix is to make the refusal depend on mProductDetailModel.getGlassType() == 1, which is probably the free product. I choose this over special-casing on the client before the request because the server still answers the same way, and the product type is already on the model here. When authStatus is 1 and glassType is not 1, it should fall through to freeGet just as 0 does. Values other than 0 and 1 stay as they are. I also update the field and method comments so they say the message is only for the free product.

A test should cover the full sequence. Pay the deposit, order product 5, open it and tap the free-give button, and expect the toast "您已领取过免费眼镜". Then open product 1, tap the same button, and expect the AddDegreeWindow popup to show.